When resolving an app link's origin URL fails, either through a network error or a response without a usable redirect location, the navigation callback is never told. The caller waits forever instead of treating the route as lost. Failures should report back so navigation can fall back. The HTTP response should also be released afterwards.

In AppLinkRestHandler, the OkHttp call is enqueued with a Callback. On onFailure it only logs through MLog.errorWithThrowableTag. In onResponse, the branch where the real Location can't be obtained only logs the response code. Neither path calls the callback, so whoever started navigation with this postcard gets no signal. Also, the response is never closed, which probably leaks the connection or body resources.

My fix is to call callback?.onLost(postcard) on both failure paths. The OkHttp callbacks run on a background thread, so I post the call via YYTaskExecutor.postToMainThread. That matches where UI-facing navigation callbacks are expected to run. I close the response at the end of onResponse in every case, and I'd check that the success branch doesn't need the body after that point. A test should check that onLost fires once on an IOException and once on a non-redirect response, that it runs on the main thread, and that the response gets closed.